The phone-number copy action on the mine screen starts its coroutine through a call with an unclear name, two nulls and a bare 3, and its comment only explains those arguments. Sibling handlers are moving to the ordinary coroutine launch API. This one should read the same way, and it must still copy the number to the clipboard and confirm, in the scope's own context.

Today CopyPhoneAction.invoke calls BuildersKt.孙 with the scope, a null context, a null start, a block object built from phoneNumber, clipboard and a trailing null, and the integer 3. Some siblings pass a dispatcher and 2, so 3 is probably a mask saying both context and start take their defaults. That means the work runs in the scope's own context with default start. I'll spell this out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the other converted handlers, such as the account security and poster ones.

I won't borrow a dispatcher from MineActionHandler, which uses main-immediate for the code button and IO for the upgrade check. The clipboard write should stay wherever the scope already runs. The body becomes a lambda that delegates to CopyUserIdBlock(phoneNumber, clipboard).invoke(scope, continuation). I still need to check that its constructor and invoke signature fit, and that it really copies the phone number despite its name. I'll also check whether the old block class is used anywhere else. A test should confirm that invoke returns Unit, starts one job in the given scope without switching dispatcher, and leaves the phone number on the clipboard.